Opening a post's detail page from a push notification can show the wrong post. The post code is not carried with the launch itself, so the detail screen shows whichever post was opened most recently. Each push should open exactly the post it names.

Today openPersonalDetail, when the user is logged in, calls PersonalDetailActivity.start. That method stores treadsCode in a static field, detailTreadsCode, and fires an Intent that carries no extra. requestDetail then reads that static. So the code lives outside the Intent, and the screen only holds the post from the most recent start() call. Because JpushReceiver passes the application context, start() also has to add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

I will build the Intent in the callback itself. It carries the code as a "treads_code" extra and sets FLAG_ACTIVITY_NEW_TASK explicitly, the same way the LoginActivity branch already does. The activity's onCreate has to read that extra into detailTreadsCode before requestDetail runs. start() should also put the extra on its Intent, so in-app callers keep working.

With the NEW_TASK check gone from start(), in-app callers must pass an Activity. Other callers probably need a look for this. The tests should check that both push paths produce an Intent whose "treads_code" is T2001. The activity test should launch through a real Activity.